A pause ad object that has shown an ad and then been released will not show an ad again when it is loaded again, so the second pause gets no ad. Separately, when the user taps return on a pause ad, the ad closes but its state still reads as not done. Both cases should behave like a fresh, finished ad.

Right now `release()` closes and nulls `adView` and sets `isPauseAdType` back to true, but it never clears `adAttached`. If an ad was attached when `release()` ran, the flag stays true. The attach path probably checks that flag, so after `loadAd` and a new `onReceiveAd` the view is never put into the container. I will clear `adAttached` in `release()` so that release is the one place that fully resets the object. I could reset it in `loadAd` instead, but then any other caller that reuses the object would still see the old value.

In `onReturnClicked` the code clears `adAttached` and closes the view, but it leaves `adState` unchanged. I will set `adState` to `AD_STATE_DONE` before `informAdSkipped`, so anything reacting to the skip already sees the finished state.

A test should build the ad over a container and call `onReceiveAd` with type 2, which shows the ad at once, then check that the ad's view is shown in that container. It should then call `release()`, call `loadAd` and `onReceiveAd` again, and check that the new ad is shown in the same container.